Sharing a web page to WeChat friends and to the WeChat Moments timeline is implemented twice, in WechatSession and WechatTimeline. The two bodies are copies that differ only in the target scene. Any fix to the WeChat flow has to be made in both places and can easily drift: registering the app, the not-installed check, building the message, or mapping the result codes to done, cancelled or failed. I want one implementation of the WeChat web-page share, with each entry point only choosing where the share goes. Behaviour for users must stay exactly the same.

Today WechatSession and WechatTimeline each override executeShare from AbstractShare with the same code. Each one creates the API through WXAPIFactory with the placeholder app id and registers it. If WeChat is not installed, it fails with wechat_not_install and code 0. Otherwise it builds a WXMediaMessage around a WXWebpageObject with the title and content, and stamps the transaction as "webpage" plus the current time. It then subscribes to the first RxEvents.WechatShare on RxBus and maps ERR_OK, ERR_USER_CANCEL and everything else to the three callbacks. It hands the disposable to activity.subscribeEvent and sends the request. The only difference between the two classes is req.scene: WXSceneSession in one, WXSceneTimeline in the other.

The code itself suggests two options: a shared helper function that both classes call, or a common base class. A base class fits better. The share method classes already extend AbstractShare and override executeShare. An abstract AbstractWechatShare in the share.base package can extend AbstractShare, take the scene as a constructor parameter, and hold the whole body. Each concrete class then becomes a one-line subclass that passes its SendMessageToWX.Req scene constant. This keeps the class names and the no-argument constructors that callers probably use, so callers should not need to change. Still, it is worth checking how these classes are created.

The edge cases carry over unchanged because the body moves as it is. The not-installed path still returns before subscribing. take(1) still ties only the next WechatShare event to this share. Unknown codes still go to onShareFailed with the raw code. Once the body is gone, each concrete file loses most of its imports. A test should check that each subclass sends a request with the right scene, and that the three result codes reach the matching callbacks.